When a user types a "|" character into the consultant name, phone, call feedback, referral name or referral contact fields on the quick entry screen, the saved or sent record probably gets corrupted, since "|" looks like it separates fields. These inputs should be cleaned so a stray pipe cannot shift or split fields. Also, after a submission the HTTP response stream and client stay open while the follow-up store or upload runs. They should be released as soon as the response has been read.

Each free-text value is trimmed and its newlines are replaced before any use. The name, feedback and referral fields turn "\n" into a space, and the phone field drops it. Nothing touches "|", so a pipe the user types goes straight into the record. The values are probably joined with "|" later, so one stray pipe adds a field and shifts the rest. I'll turn "|" into a space in all five fields, right after the newline step and before the empty-value check. A field that held only a pipe ends up as " ", which is the same placeholder the empty case already uses. I have to use the literal replace, not replaceAll. In a regex "|" is an empty alternation that matches everywhere, so replaceAll would put a space between every character. Other places that build the same record format probably need the same cleaning too, so I should check them.

In the response handling, reader, is and the client's connection manager are closed only after the success check has called storeData or uploadPreData. If either of those throws, those resources never get closed. uploadPreData also probably opens its own connection while this one is still alive. The whole response body is already in responseStr by then, so I can close everything right after the read loop and before the branch. The branch logic itself stays as it is.

Tests should check that a field with a pipe keeps the record's field count unchanged, and that a field holding only a pipe becomes a single space. They should also check that a failed or non-success response still calls storeData.